The binding classes, ListItemBinding among them, take their component parameter as a BindingComponent type from one of several packages (shared.component, core.binding, binding.component, and others). They should take the standard androidx data-binding component instead. They also lack a field-change handler, which the base binding class probably expects every binding to provide. Until both are fixed they probably don't compile or fit with the library.

ListItemBinding's two constructors, the public one that calls ViewDataBinding.mapBindings with five slots and viewIds and the private one that casts slots 1, 2 and 4 to TextView and slot 3 to RecyclerView, both use shared.component.BindingComponent. The sibling bindings take a BindingComponent from a mix of packages, with three of them importing it from binding.component and two naming Bindings.Component.BindingComponent in full. mapBindings and the superclass constructor are most likely declared against androidx.databinding.DataBindingComponent, so the simplest consistent fix is to switch every parameter to that type. I don't want to add an adapter type or leave the mixed custom types in place. The slot casts and the viewIds map stay as they are.

ViewDataBinding probably declares onFieldChange as abstract. None of these bindings observe fields, so each one should override it and return false, meaning no rebind is triggered. requestRebind and the pendingFlags handling don't change. Every binding shown needs the same edit, and any other callers that pass the old component types need checking. A test should inflate the layout, build the binding with a DataBindingComponent (or null), and confirm that the four views resolve and that onFieldChange returns false.